Admin code throws AdminException with bare numeric error codes such as 1008L, so nobody reading the throw site can tell which error it is. Each throw should say which admin error it means by name, while keeping the same error reported to callers.

In MemberListHandler's getOldMember, the default branch of the column-type switch logs an unexpected column type and then throws AdminException(1008L). The number gives no clue what it stands for, and the same literal is repeated in DbRead and DbRelatedUtil. If the code table ever changes, each literal would have to be found and fixed by hand. The dbl layer's TypeTables already has TypeAdminError, which names these codes, so I will throw TypeAdminError.ADMIN_ERROR_BAD_DATATYPE and import it.

I could add a local constant to each class instead, but that would just copy the mapping into many places. The shared type keeps one source of truth. I still need to confirm that the constant's value is 1008 and that AdminException takes it with the same meaning, so the message users see does not change. The other handlers that throw 1L, 1000L, 1003L, 1007L, 1009L and 1012L get the same treatment. A test should feed an unknown column type and check that the exception carries the bad-datatype code.